The USB device selection dialog shows its list of devices with an empty name row: the address and icon appear, but each entry has no device name. Users cannot tell devices apart by name, so the dialog should show each device's name again.

Dialog_usb_select builds a local mData list from result and binds it through a SimpleAdapter. The "from" keys are "title", "address" and "img", and they map to bluetootchlist_devicename, bluetoothlist_address and bluetootchlist_icon. The device-name view is blank, so the maps in result probably store the name under "name" and not "title". When a key is missing, SimpleAdapter quietly leaves that view empty. I still need to check the code that fills result to be sure "name" is the key it uses.

I could rename the key where the maps are built. But other code that reads those maps may expect "name", so I'll change only the adapter's key array. The local mData shadows the static field, and the comment says the static one stays unchanged, so nothing else here needs touching. A test should check that each row's devicename view shows the map's "name" value and that address and icon still bind as before.